In the house list, a house with no room list can still respond to taps on its card, expand text, preview, send or pending view. Those reactions belong to a different house that the recycled row showed earlier. Rows for houses without rooms should do nothing when tapped.

In the bind method, after setting houseNameText and addressText, the code returns early when houseEntity.rooms is null. The comment says this happens before any click handler is attached. But holders are recycled. A holder that was bound to a house with rooms keeps the listeners set then on rootCard, expandText, previewButton, sendButton and pendingCompleteView. When the same holder is rebound to a room-less house, those stale listeners still fire, and they act on the earlier house's data.

I'll clear all five listeners with null inside the null-rooms branch before returning. That covers the views I know receive handlers. I could move the resets to the top of the method for every bind. However, the later branches assign their own listeners, so resetting only here keeps the change small. I also need to check whether the later branches leave any of these five without a listener in some case, because that path could leak the same way. Visibility for this case probably deserves a look too. A test should bind a holder to a house with rooms and then rebind it to one with null rooms. Clicking each view afterward should trigger nothing.